FunctionDispatcher, and many two-argument callbacks like it, implement a project-local ComposableFunction2 interface. Callers such as PlatformBridge.createView/start and MappedConverter are moving to Kotlin's standard Function2. FunctionDispatcher must fit those signatures with its index-based dispatch left exactly as it is.

FunctionDispatcher implements functions.ComposableFunction2. Its one invoke(Object, Object) switches on the final index field, which is fixed in the constructor, to pick the body. Other code is moving to kotlin.jvm.functions.Function2: PlatformBridge now takes Function2 content, MappedConverter stores a Function2, and SwitchInvoker casts arg2 to Function2. A dispatcher that implements only the local interface would fail those casts, or its callers could not pass it. The fix is to implement Function2 directly rather than add an adapter that wraps it. The invoke signature already matches, so only the import, the implements clause and the @Override comment change.

The index meanings and the switch bodies stay exactly as they are, because every place that builds a dispatcher relies on those numbers. I also need to check whether any remaining caller casts to or checks for ComposableFunction2. A test should pass a FunctionDispatcher where a Function2 is expected and confirm it returns the same result for each index.